The game's main listener class refers to the graphics library through single-letter names: it implements an interface called `i`, reads the screen size and frame time through `j.b.d()`, `j.b.e()` and `j.b.f()`, and sets the loading-screen colour with `l.a` and `l.b`. Nobody can tell what these calls do without looking each one up, which makes the startup, per-frame and loading-screen code hard to read and risky to change. The goal is for this class, and the code around it, to use the library's descriptive type and method names, with no change in behaviour.

Right now `ApparatusGame` implements the library's application-listener interface as `i`. Its two entry points are `a()` for startup and `b()` for the per-frame loop. It gets the screen width and height from `j.b.d()` and `j.b.e()` and the frame delta from `j.b.f()`. The static `batch` field is typed `c`, which is the same type as `Renderer.fontRenderer`, so it is really a bitmap font. The "LOADING..." overlay switches colours through `l.b` and back through `l.a`. What each of these stands for is unclear at the call site, and that is the whole problem. The logic itself is fine.

The plan is to switch each reference to the library's readable names: `ApplicationListener` with `create()` and `render()`, `Gdx.graphics.getWidth()/getHeight()/getDeltaTime()`, `BitmapFont`, and `Color.BLACK`/`Color.WHITE`. The font calls become `setColor` and `draw`. I'm doing this across the project in one go, not just in this class. `Renderer`, `PlayerHand`, `Slider` and the activity test all share these types, so a partial rename would leave mismatched signatures. I'm leaving members that don't have settled readable names yet, such as `spriteBatch.a()/b()` and `glContext.a(1,1,1,1)`. I'm also keeping the field name `batch`, because other code probably refers to it and renaming it is outside this cleanup.

The risky points are the mappings. `l.b` has to become `Color.BLACK` and `l.a` has to become `Color.WHITE`, in that order, or the loading text turns invisible or inverted. `a()` and `b()` have to map exactly onto the interface's `create` and `render`; the `@Override` annotations will catch a wrong name at compile time. The interface's other callbacks, such as resize, pause and dispose, still need a look further down the file so that they get renamed consistently. The frame time is still read first in `render()`, so update, draw and fade all see the same value.

There is nothing new to test in terms of behaviour. The activity test needs its width assertion to use `Gdx.graphics.getWidth()` against `Renderer.requestedWidth`. Its camera-drag check needs to read `worldCamera.direction`. After that, the test should pass unchanged, which confirms that startup and input behave the same as before.